Simulating "offline" in the Robolectric test base does not look like a real device with no connection. The Wi-Fi and mobile network entries are cleared to nothing instead of being reported as present but disconnected. App code that checks per-type network state may crash or misread this. Offline tests, such as falling back to cached data, need a realistic disconnected state.

The setOnline helper in TestSupport handles the offline case by calling setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE, then clearing the active network info. On a real device, asking ConnectivityManager for a known network type returns a NetworkInfo whose state is DISCONNECTED, not null. App code probably calls getNetworkInfo(type).isConnected() or reads getState() without a null check. Under the current shadow setup that would throw, or it would skip the offline branch that new tests such as the cache-fallback navigation test want to reach. So I model what a device reports. For each of the two types I register a ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, the matching type, subtype 0, isAvailable true and State.DISCONNECTED. The active network stays null. Looping over the two type constants avoids repeating the long constructor call.

The online branch is not touched. setOnline(true) still does nothing, so a test that goes offline and then wants to come back online stays on the default shadow state only if it never went offline. That probably needs a look later. The test to lock in is a flow that goes offline partway through and checks that the app reads the disconnected state and serves cached rows. It must not crash on a null NetworkInfo.